Our activities show messages through CustomToast.ImageToast and pass the duration as a bare 0 or 1. A reader has to know by heart that 0 means short and 1 means long, and a typo such as 2 compiles without complaint. This is spread across the Alipay settings screen, browse record, work tab, pay result, select-work and other screens. I want every such call to state its duration with Android's standard toast duration names. Which messages are short and which are long must not change. The point is readability and consistency, with no change to what the user sees.

In MAlipay_Setting_Activity, every CustomToast.ImageToast call passes a literal int as its third argument. The exception hint in onError uses 0. So does every server message, the "返回数据出错，请重试" and "请求无结果" fallbacks, the caught-exception message, the "数据异常请稍后再试" text, and each form validation message, such as "姓名不能为空", "手机号格式不正确" and "验证码格式不正确". The only calls that pass 1 are the three network_is_not_available messages in the else branches, where there is no connection. The pattern makes sense: short feedback for ordinary results, long for the network problem. Still, nothing in the call site says so.

The fix is to spell these values out with Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The activity then needs an import of android.widget.Toast, which it does not have yet. I considered declaring private constants in each activity, or in CustomToast itself. That would add names that mean the same thing as the framework ones. Using Toast's constants directly tells any Android developer at once what the argument means. It also keeps the ImageToast signature as it is, so no caller elsewhere breaks.

This has to hold across the other screens too. MBrowseRecord_Activity, MWorkTab_Activity, MPayResult_Activity and SelectZuoPingActivity use the same 0/1 pattern, and each gets the same mapping. Each also needs the Toast import wherever it is missing. SelectZuoPingActivity adds no import here, so it probably imports Toast already, but that still needs a look before building. More files share the pattern, so I will search for ImageToast calls that end in a bare digit. That way none is left behind, and I can check that no call passes something other than 0 or 1.

The main edge case is the mapping itself. It only preserves behaviour if the swap is exact, so that no 1 turns into SHORT and no 0 into LONG. In this activity that means the three network-unavailable toasts stay long and everything else stays short. I am also not touching anything around the calls. myDialog.dialogDismiss() still runs after the branches. EventBus still posts AlipayEvent(1) before finish(). The timeCount.start() path after a successful code request stays as it is. The AlipayEvent(1) argument is not a toast duration, so it stays a literal.

It is also worth checking how CustomToast.ImageToast treats its duration parameter. If it passes the value straight to a Toast, the constants are exactly right. If it reads 0 and 1 in some custom way, the values are still the same integers, so behaviour cannot change. The naming is only clearer if that parameter really is a Toast duration, though, so it deserves a quick look.

For testing, this is a no-op for behaviour, so the key thing is that the durations stay the same. A test or lint-style check can assert that no ImageToast call site passes a numeric literal for the duration. A manual pass can check the two cases that differ. With the network off, a submit in MAlipay_Setting_Activity should show the long message. An empty name field should show the short "姓名不能为空" message. Beyond that, a successful compile across all the touched activities shows that no import is missing.